On instruments with legacy firmware, where init yields no scan counts, setting a calibration writes the new white sense values to the device and then fails with a null dereference. The device and the stored calibration end up out of step. Such a calibration should be refused cleanly, with a proper error code, before anything is written.

Right now the calibration path gets the BLE controller through requireBle and writes the sense values with writeCalibrationSenseValues. It then reads the scan count characteristic and calls scanCounts.setScanCounts. That last call assumes init has set scanCounts, and a comment even admits there is no null check. On legacy firmware scanCounts stays null. The device therefore has already accepted the new calibration when the dereference fails, and the local calibration and counts are never persisted. The code already tries to keep every tolerance failure ahead of any write, and this failure breaks that rule.

I will check scanCounts for null before the write and throw a VariableException with code 9009, so the device and stored data stay untouched. I could instead skip the count update and still save the calibration. I won't, because the calibration is meant to be stored together with its counts. SpectroPrintColorInstrument has the same flow, so it needs the same guard, placed before its writeCalibrationSenseValues. The simulator also needs a way to act like legacy firmware, reachable from the host. A test should set up both instrument kinds with legacy firmware, connect, and expect setCalibration to be rejected with 9009. It should probably also confirm that nothing was written.